The hand-written TypeAdapters for Application, the SOAP envelopes, the bodies and the wrappers call a TikXmlConfig accessor named `typeAdapter`. That name no longer matches the one the config provides, which is `getTypeAdapter`. The adapters need to compile against the current API again, and nested children must still serialize and parse the same way they do today.

Each adapter asks the config for a nested adapter in two places. One is a ChildElementBinder's fromXml, for example for "mainBorrower", "env:Body" or "return". The other is toXml, where it writes the child under the same tag. Both calls use `tikXml.typeAdapter(X::class.java)`. The config's lookup is probably exposed as `getTypeAdapter` now, so every one of these call sites breaks. I plan to rename the call and nothing else. The tag strings, the null guards before writing, and the casts in the SubmitSignUp adapters all stay as they are. Adding an extension alias named `typeAdapter` would hide the mismatch instead of fixing it.

The explicit generic form in SubmitOnlineAuthResponseWrapper keeps its type argument and only gets the new name. Some adapters I haven't opened yet probably use the old name too, so I'll search the whole project. A round-trip test per adapter should write a value with its nested child and read it back. It should confirm the child is found under the same tag, and that a null child writes no element.